The shared list-adapter base only accepts an ArrayList. Adapters whose hosts hand them a plain List, such as the recommended-apps list and the person grid, cannot use it. They carry their own copy of the counting and item-lookup boilerplate. The base should accept any List so these adapters can share it.

MyBaseAdapter keeps the caller's list as is, with no copy, in a field typed ArrayList<T>, and its constructor takes an ArrayList<T>. AppInfoAdapter and PersonGridAdpater take a List<...> from their hosts. So they extend BaseAdapter directly and repeat the context, list and inflater fields plus getCount, getItem and getItemId. I could cast or copy into a new ArrayList at those call sites. A copy breaks the documented contract that host edits show up after a notify, and a cast fails for non-ArrayList lists. Widening the field and the constructor parameter to List<T> is cleaner. It loses nothing, because the base only needs size and get.

Subclasses that pass ArrayLists still compile. Any subclass that calls ArrayList-only methods on the protected list field would break, so I still need to check them. Then both adapters extend MyBaseAdapter, drop their duplicated members and call super(context, list). They probably rely on the base for getCount, getItem and getItemId, so I should confirm it provides those. A test should pin down that getCount and getItem reflect later changes to the caller's list, with no copy taken.